The automatic version check on the Mine screen, and in the other places that check for updates, is written against methods with unclear one-letter names. Nobody can tell which call sets the URL, parser, prompt or receiver. It should read as the descriptive XUpdate builder API and behave exactly as before.

Right now, after `build()`, MineFragment starts an update check. It gets a builder from `la.b_2.i(App.getInstance())` and chains `.i(checkVersionUrl)`, `.j(true)`, `.c(VersionUpdateReceiver)`, `.h(AppUpgradeParser())` and `.b(false)`, then fires with `.f()`. These names say nothing about what each step does. Reading the arguments, the meanings are probably: build, update URL, prompt flag, broadcast receiver class name, parser, and finally start the update. I want to switch to `XUpdate.newBuild`, `updateUrl`, `yjjPrompt`, `setBRClassName`, `updateParser` and `update`, keeping the same arguments in the same order. I keep `.b(false)` as it is because its meaning is still unclear.

The old entry points are used in the same way in the login helper, SettingActivity, WebViewActivity and App. App also calls the init chain, the URL-status check and the custom checker, and SettingActivity and WebViewActivity call the version-code helper. All of these have to move together, or they will not compile against the renamed API. A test should pin down that opening the Mine screen still requests `AppConfig.checkVersionUrl()`, parses the response with `AppUpgradeParser`, and notifies `VersionUpdateReceiver`.